The method on GameObject that toggles whether an object is present in the scene is called endAction. Call sites read wrongly, and endAction(true) reads as nonsense, because the method only sets the alive flag and does nothing to actions. Give it a name that says what it does, so World, Creature, GameScreen and the tests read correctly.

In GameObject, endAction(boolean alive) only assigns this.alive = alive, and its comment describes it as putting the object in play or taking it out. In World it is called to bring the player and monsters in on spawn, with true. It is also called to remove a monster after its death animation (state 5 at last step), to kill effects on hit, and to clear an owner's allies. Creature and GameScreen use it the same way. None of this has anything to do with ending an action. Since isAlive() is already the getter, the natural pairing is setAlive. I am not keeping an endAction alias, because leaving two names for one flag is exactly the confusion I want gone.

This is a pure rename with no change in behaviour. Every caller has to move at once or the build breaks: World, Creature, GameScreen and the GameTest use in attack(hero). The method stays final and keeps the same argument, so any subclass still cannot override it. The existing tests should keep passing unchanged apart from the call name. I also need to grep for any other endAction callers.